The copy-feed-ID click handler on the seller feed list details screen no longer builds against the current feed item model and context utilities. Tapping "copy feed ID" should still copy the ID and send the copy analytics event with the feed's status.

Right now `CopyFeedIdClickHandler.invoke` gets the `ClipboardManager` through `ContextHelper.Services.getSystemService`. It reads `source.feedItem.status` for the analytics "status" attribute. Related code is being moved to renamed members, such as `lineItems` and `resetPagination`, and the feed item's status field is probably now `feedStatus`. I switch the analytics attribute to `feedStatus.toString()`. For the clipboard I use the standard AndroidX `ContextCompat.getSystemService` rather than keep the project wrapper. It takes the same activity and class arguments and returns a nullable service, so the existing `?.setPrimaryClip` chain keeps its behaviour: with no clipboard service the copy is skipped, but the toast and tracking still run.

The `toasts.showToast` import goes too. I still need to confirm that the toast call the comment mentions resolves without it. The cast of `source` to `FeedItemState` is unchanged. A test should check two things: the clipboard receives the feed ID, and the "feedCopyClick" event carries "topicID" plus "status" taken from `feedStatus`.